This activity no longer fits the rest of the app. The settings banner calls `showIapDialog()` on it, but the activity still defines the dialog under a different name. It also still reads shared values from an old state holder and imports helpers from packages the other screens have left. It relies on single-letter calls for preference loading and navigation, which nobody can read or safely change. It keeps its own analytics setup instead of sharing the one the other activities use. I want it to build against the current shared pieces and read clearly, with no change to what users see.

Right now `MainActivity2` extends `BaseActivity` and builds its own `analytics` field in `onCreate`, yet `logScreenView` ignores that field and calls `getFirebaseAnalytics()!!`. Preferences load through `g.d(applicationContext).a()`, and a purchase writes through `g.e(PURCHASED_KEY, true)`. Navigation to the splash uses `navController.s()` and then `n(R.id.splashFragment2)`. The IAP dialog reads and writes `CurrencyState.screenName`, `conversionTo` and `conversionFrom`, and `AppUtils` comes from `com.teldavex.utils`. None of these names say what they do, and several no longer match the rest of the project.

The breaking point is the name mismatch. The settings fragment already calls `(activity as MainActivity2).showIapDialog()` from its upgrade banner, but this class only has `showIapDialogNew`. Around it, the other screens are dropping `CurrencyState` for top-level `counter`/`screenName` style properties in `app.calculator`. They are also settling on `app.prefs.SharedPrefs` and `app.util.AppUtils` and moving to a shared `BaseCurrencyActivity`. This activity has to follow the same move, or it stops compiling against those packages.

I will rename the method to `showIapDialog` rather than add a second method that forwards to the first. One entry point is enough, and the caller already uses the plain name. For the state, I will import `conversionFrom`, `conversionTo` and `screenName` directly and drop the `CurrencyState.` prefix. I won't keep a local copy, because the settings banner writes `screenName = "Setting_Banner"` just before it opens the dialog. The dialog must read that same property so the logged event names stay right. The single-letter calls become `SharedPrefs.init(applicationContext).load()`, `SharedPrefs.put(PURCHASED_KEY, true)`, and `popBackStack()` followed by `navigate(R.id.splashFragment2)`. I keep the same order, so the splash is still reached the same way.

For analytics, I will switch to `BaseCurrencyActivity` and remove the local field and its setup in `onCreate`. `logScreenView` will then use the inherited `analytics!!`. I still need to confirm that the base class declares `analytics` where subclasses can see it, and that it assigns it early enough in its own `onCreate`. Otherwise every screen-view log here goes silent. A null stays harmless: the `!!` throws inside the existing `try` and the `catch` swallows it, just as a null from `getFirebaseAnalytics()` was swallowed before. I should also check that `logEvent`, which the dialog uses heavily, reads the same inherited instance.

There are some edge cases in the price labels. `conversionTo` and `conversionFrom` are only assigned when a product ID matches `sku_iap_premium` or `sku_iap_premium_old`. If neither matches, the text views show whatever the shared properties last held, so moving those properties must keep their starting values. The purchase callback still writes the `"iap"` flag through `PrefsHelper` as well as through `SharedPrefs`. I leave that pairing alone. `MainActivity`, `SettingFragment`, `SelectListFragment` and `AdsBaseFragment` are moving to the same `SharedPrefs` package, and `MainActivity` to the same base class. Any other caller of `showIapDialogNew` or `CurrencyState` still needs a search.

A test should pin down four things. First, the settings banner tap on `settingFragment` opens the dialog through `showIapDialog` and logs `IAP_Setting_Banner_Show`. Second, `navigateToSplash` ends on `splashFragment2` after popping the current entry. Third, the price text views show the formatted prices of the two matching products. Fourth, `logScreenView` sends a `screen_view` event whose `screen_name` is the given name, and it does not crash when analytics is null.